The shared composable slots in ComposeLambdasMain and ComposeLambdasHome have numbered names (S_one … S_twenty) that don't match what they wrap. A reader can't tell which slot a call site uses without tracing its assignment. Each slot should be named for the content it holds, and every call site updated to match.

Right now each Z.a_2 field in ComposeLambdasMain is created once at class initialization around a ScreenContents or ScreenIcons value, under a numbered name. The class comment even warns that the names don't follow the numbering of the wrapped values, so you have to find a slot by its assignment. In this list builder, the "title" item passes ComposeLambdasMain.S_twelve. Its assignment shows it wraps ScreenContents.dataTitle, which is the data screen's compact-list title. So I point the call at dataTitle, the name of the value it wraps.

I'm only renaming. The fixed int keys, the item key "title" and the trailing argument 2 stay the same, so recomposition identity shouldn't change. Every other reference has to move at the same time, or the build breaks. That includes HomeListContent's S_eleven, OximeterCardContent's S_fifteen, DeviceListContent's use of ComposeLambdasHome.S_two, and the comments in ScreenContents. A search for any remaining S_ names probably catches whatever is left. A test only needs to confirm that the project compiles and that the data screen still shows its title.